Several UI tests drive screens by looking up a view by its resource id and calling performClick on it directly, or by digging into the latest dialog for a button id. That bypasses what a user actually sees. It can pass even when the control is hidden, unlabelled or wired to the wrong thing. The tests should act the way a user does: tap visible text, or tap the picture the user would press. That way they catch regressions in what is on screen.

In the evaluation test, picking a photo today works like this: the test calls performClick on iv_pic1, then reaches into ShadowDialog.getLatestDialog() and clicks btn_pick_photo by id. Opening the goods from my comment list clicks comment_special by id. None of these steps checks that the control is visible or carries the label a user would read. The same pattern shows up across the suite: confirmBt in the update dialog, the order and payment buttons, the shake entry. Where a control has text, I want to tap it by that text. So the comment row becomes a tap on "超薄纸尿裤" in the decor view, and the photo choice becomes a tap on "从相册选择" in the dialog. For image-only controls like iv_pic1 I use a tapPicture helper that takes the view. Plain performClick would keep the problem I'm trying to remove, so the helper presumably should refuse a view a user couldn't press.

The dialog step needs a tapInDialog helper, so the test no longer imports ShadowDialog or knows the button id. Both helpers belong in AppTestCase, and the other tests are changed to match. The pinned behaviour stays the same: the photo upload finishes and the dialog closes, and the "查看更多评论" flow still reaches the goods' comments.